In the class that handles initial loading, the stored "app_event_id" value is parsed into a list of event ids in two places: during home screen setup and before delegates are requested. Both places keep the intermediate string in a local variable named just "a", which says nothing about what it holds. This makes the parsing harder to read and review. Give that variable a descriptive name in both places. Behaviour, including the console output, must stay exactly the same.

Today both spots read "app_event_id" from mStore, strip "[" and then "]", print the string after each step with System.out.println, and split it on "," into myList. The second spot, inside the check for a non-guest login with a non-empty end_user_id, then calls getDelegates once per entry after trimming it. The comments near both spots say entries can keep a leading space, and the one near the first spot adds that an empty stored value gives a list with one empty string. The only real problem is that the intermediate string is called "a", so a reader has to trace its uses to learn it holds the comma-separated event ids. I'll rename it to eventIds in both places. I'm not pulling the duplicated parsing into a shared helper, because that would change structure beyond what was asked. Keeping the rename in one small step also makes it easy to review.

Both variables are method-local, so nothing outside these blocks refers to them and no other files need to change. I'll leave everything else exactly as it is: the stray mStore.get call whose result is ignored, the println output, and the split semantics with leading spaces and the single empty entry. A test should confirm that "[12, 34]" still gives "12" and " 34", that an empty value still gives one empty string, and that getDelegates still gets the trimmed ids.